When a route's travel time text has a single number with "小时" (for example "2小时"), the route browse viewer reads that number as minutes, so the duration shows wrong. A lone hour value should count as hours, while single numbers without "小时" stay minutes.

Right now the time text is split into runs of digits collected in temp. If there are exactly two runs, the first becomes hours and the second minutes. Any other count puts the first run into minutes. The existing comment also says that text with no digits makes get(0) throw IndexOutOfBoundsException. So "2小时" ends up as two minutes. The cause is that the fallback branch never looks at the unit word in timeText.

The smallest fix is an extra branch: when the count isn't two and timeText contains "小时", put temp.get(0) into hours. Otherwise it still goes into minutes. I'll leave the two-run case and the digit splitting alone. The empty-temp throw stays as it is, and I'll update the comment to describe the new rule. A test should cover "2小时" giving hours 2, a bare minute text giving minutes, and a two-number text still being split into hours and minutes.